Two screens that get their data through the main action dispatcher never receive it. The premium code screen is never told which playlist the session is using. The playlist choice screen never gets the user's playlists. Both kinds, 16 and 13, are still handled only in the pending sources, so in the main dispatcher they fall through to the TV channel handler, which expects a content type. The premium code screen should show the session's current playlist, and the playlist choice screen should list the playlists with the first one preselected and loaded.

Today the dispatcher's `when` covers kinds 0, 2, 5 through 7, 9 through 12, 14, 15 and 17. Anything else reaches the `else` branch, which casts the value to `ContentType`. A `SessionRecord` for kind 16 or a `List<Playlist>` for kind 13 would hit that cast and throw a ClassCastException. The handlers exist only in the pending copy of the dispatcher. The plan is to move both branches over unchanged in behaviour and delete them, with the `PlaylistSelectionViewModel` and `PremiumCodeViewModel` imports, from the pending file so each kind has a single owner. The KDoc and the comment over `else` then list only kinds 1, 3, 4 and 8 as pending.

Kind 16 needs data the main side lacks. `SessionRecord` has no playlist field, so I'm adding `selectedPlaylistId`, defaulting to null. The store command delegate fills it from `SessionPrefKeys.currentPlaylistId` when it builds the record. `PremiumCodeActivationUiState` is a Java class with a five-argument constructor and a mask-based copy, so it gets a final `selectedPlaylistId` field and a six-argument constructor. The old constructor sets the field to null. `equals` must compare the new field, or a state change that only touches the playlist would be dropped as equal.

The branch uses `uiState.update { current -> current.copy(...) }`. I'll follow the file's existing pattern and use a private `Any?.copy(selectedPlaylistId)` helper at the bottom. It casts to `PremiumCodeActivationUiState` and calls the six-argument constructor, carrying the other five fields over. I'm not adding a named-parameter copy to the Java class. The helper passes the record's value straight through, so a null id in the record clears the field. Separately, the Java mask copy has to keep a non-null `selectedPlaylistId`. Otherwise any later edit to the code input or error would silently reset it.

Kind 13 needs a `PlaylistSelectionViewModel`. The plan is a small ViewModel holding a `MutableStateFlow` of name-to-id pairs, the chosen name and a selected id. `loadSelectedPlaylist` looks up the id of the first pair whose name matches. The branch maps playlists to `name to id` and takes the first name, or "" for an empty list. It calls the load only when that name is non-empty. An empty list therefore leaves any previously selected id as it was. A first playlist with a null name also yields "" and skips loading. With duplicate names, the first match wins.

Tests should cover these cases:
- Kind 16 sets `selectedPlaylistId` on the premium code state and leaves the other five fields intact.
- A null id in the record clears the field.
- A later mask copy keeps a non-null id.
- Kind 13 with several playlists fills the pairs, picks the first name and sets the selected id to the first playlist's id.
- Kind 13 with an empty list leaves the name empty and the id unchanged.
- Neither kind reaches the TV channel handler any more.